The listing summary click handler reads the holder's listingTarget and listingExtras fields directly. The holder now exposes the listing id and source through getListingId() and getSource(). The handler should use those so tapping an unsold listing still opens it with the correct id and source.

Right now the click listener checks holder.listingTarget for null and confirms the summary is not sold. It then lazily creates the shared navigator in DealerCriteriaMapper.sessionHolder and calls openListing with listingTarget and listingExtras. The holder's API is moving to accessors, getListingId() and getSource(), so those direct field reads probably no longer fit the holder. The neighbouring listeners are being moved onto renamed members in the same way.

I'll swap in the accessors in both places, the null guard and the openListing call, and leave everything else alone. That keeps the lazy navigator setup, the null fifth argument and priceOptionType as they are. The guard still has to treat a null id as "do nothing", and a sold listing must still be ignored. I'm assuming getListingId() returns the same value that listingTarget held, and that needs a check. A test should confirm that a null id or a sold summary never reaches openListing, and that an unsold listing with an id passes that id and source through.